The feeds screen's code is hard to read. Its log tag constant has an unclear numbered name, TAG9. One log call hardcodes the string "FeedsActivity" instead of using the tag. The method that sets up and loads the feeds web view is named onComplete, which reads like a lifecycle or service callback even though it is not one. We want each name to say what it does and logging to use a single tag, so the class reads the same way as the other activities being tidied alongside it. Behaviour must not change.

Right now FeedsActivity logs through a constant named TAG9. Most calls use it, but the "Load URL" info call passes the literal "FeedsActivity". The private synchronized method onComplete does the real work: it registers a connectivity listener and loads feedsUrl into the web view unless that URL is already showing. It is called from onCreate after bindLorsaviaService, from onBound, and again from the listener's onConnected when isVisible is null or true. Its name hides this. Next to the empty onProgress, it suggests a progress/complete callback pair from ServiceListener, and it is not one.

I'm renaming TAG9 to TAG, pointing the info call at TAG, and renaming onComplete to showFeeds at every call site, including the one inside the anonymous ConnectivityListener. The same naming is going into ActivesActivity (requestPageLinks/showLinks) and SavedListActivity (loadArticles). I'm not touching the BrowserChromeClient("FeedsActivity") argument, because that string is a constructor parameter and not a log tag. I'm also leaving onProgress alone, since it may be required by the listener interface and I still need to check that. The method stays private, so no caller outside this file can break, but I'll search the project for any reflective or string reference to onComplete.

Behaviour is unchanged. The log output stays the same because TAG holds the same "FeedsActivity" value. The repeated listener registration each time showFeeds runs is not something this cleanup addresses. A test only needs to check that the feeds screen still loads feedsUrl on create, on bind and on reconnect, that it logs "feed view already loaded" when the URL is already showing, and that the build compiles with no leftover references.